The seek bar listener in HDvp_VideoControllerView names its parameters `i` and `z` and stores the computed seek target in a variable called `duration`, which is really a playback position. Rename these so the seek logic reads clearly. Behaviour stays the same.

Today onProgressChanged takes `int i, boolean z`. When playerControl is non-null and `z` is true, it multiplies `i` by playerControl.getDuration() and divides by 1000L, doing the math in long. It casts the result to int, calls seekTo with it, and writes formatTime of it into currentTimeText. The local variable is named `duration`, but it holds the position being sought to. Right beside it is a call to getDuration(), which returns the real video length. A reader can easily mix the two up, and the 0–1000 scaling comment already talks about seeking to a position.

So I'm renaming the parameters to `progress` and `fromUser`, which match what the SeekBar callback passes, and the local to `position`. Nothing else changes. The long cast, the null checks and the fromUser guard all stay exactly as they are, so there are no new edge cases. The names are local to this anonymous listener, so nothing else in the file needs updating. No test is needed beyond checking that seeking and the time label behave as before.